TagBanner still pulls colors from older GenesisTheme groups. It uses disabled.backgroundPrimary for its borders and alert.backgroundPrimary for the preview's star icon. It should use the semantic token groups the rest of the design system is adopting, so the banner matches sibling components and follows themes consistently.

TagBanner draws two 1.dp borders with GenesisTheme.shapes.large. One sits on the padded banner container and one on the surface-backed icon box. Both borders take their color from GenesisTheme.colors.disabled.backgroundPrimary. The preview tints its StarBorder icon with colors.alert.backgroundPrimary. Other components are moving to newer semantic names: the segmented button preview, ProfileCard defaults and GenesisGridView spacing now use surface.backgroundSecondary, surface.cardPrimary, onSurface text tokens and spacing.one. TagBanner is one of the files still on the old color groups.

I'm doing a direct token swap. The borders move to interactive.backgroundDisable. The preview tint moves to warning.icon, since an icon tint belongs in an icon slot and not a background one. Layout, border width and shape stay as they are, and so does the surface.backgroundPrimary fill.

The rendered colors may shift slightly, depending on how the themes map the new tokens, so screenshot or preview tests for TagBanner probably need refreshing under each theme. I still need to check for other callers of the old disabled and alert groups.